When the hot tags response fails to parse, or applying the tags throws, the failure is silently swallowed. The screen stays as it was and nothing shows why. Failures should be logged so a broken or unexpected response can be diagnosed, and the current quiet behaviour should otherwise stay.

TagFragmentRequestCallback parses the response data into a HotTagsResponse with fastjson. When the result is non-null, it goes on to apply the hot tags. All of this sits in a try block whose catch for Exception is empty. The comment even says exceptions are swallowed without a log, so a malformed payload or a failure inside setHotTags leaves no trace. I want to keep the swallow, because leaving the screen unchanged on a bad response is the intended user-facing behaviour. Rethrowing or showing an error state would change what users see. So I'll add Log.e in the catch, with the class name as tag, a short message, and the exception so the stack trace is kept. I'll also reword the comment to say exceptions are logged. This needs the android.util.Log import. A null parse result doesn't throw, so it still passes without logging. A test could feed invalid JSON and check that no exception escapes and the view is untouched.